The enemy subclass constructors take parameters with misleading names. The direction the enemy faces arrives as enemy_ZhuangTai, and two frame arrays are named bmpzu_beattacked_abovewater and bmpzu_beattacked_underwater, although they hold the knocked-down and hurt animations. The parameters should be named for what they carry, consistently across the enemy types, so that callers and readers stop passing or reading the wrong arrays.

Right now Enemy_Type_LeiYa's constructor takes enemy_ZhuangTai and the two beattacked arrays and forwards them to the Enemy super constructor unchanged. EnemyFactory's doc comment says the direction argument is what lands in enemy_ZhuangTai, so that name is wrong for its content. The abovewater and underwater names describe something the arrays are not used for. They are really a down set and a hurt set. I'll rename the three parameters to faceTo, bmpzu_down and bmpzu_hurt. Argument order, types and the super call stay the same, so behaviour doesn't change. The setOffsect call with six identical pairs and init() stay untouched.

The same rename goes into the sibling types guiHun, chiYou, huyao and guiJiang, and the EnemyFactory comment gets updated so that everything reads alike. chiYou also keeps its trailing bmpzu_jineng. Java parameter names don't affect callers, so the factory calls need no edits. The Enemy base class's own parameter and field names probably still use the old terms and need a look. Since the change is purely a rename, a build and a quick check that LeiYa still draws its down and hurt frames in the right states is all the testing needed.